The view model for the loan application screen calls shared helpers through classes with unclear short names. One class builds H5 page URLs and formats cent amounts as yuan. Another opens the app's system settings page after camera and storage permission is refused. Readers cannot tell what these calls do without opening the helper classes. Give both helpers descriptive names across every screen that uses them, and rename the login entry helper too. Nothing users see should change: the same pages, amounts and settings screen as today.

In this view model, `ox7` is used for three things. `onRepaymentDateClick` gets the "subjectRepaymentDate" page URL from `ox7.buildHtmlUrl` and opens it in `H5Activity`. The coupon discount text is set from `ox7.formatYuan(couponAmount)`. The principal is formatted the same way, and the length of that string then picks the unit label from the `units` array. The permission dialog, whose text tells the user to open settings, calls `ol5.m(act)` on confirm. The code never states what `ox7` and `ol5` do, so each call site needs a trip to the helper class to understand it.

I am renaming the classes rather than wrapping them in new, well-named helpers. A wrapper would leave two names for the same code, and some callers would keep the unclear one. `ox7` becomes `AppCommonUtils`, since it holds mixed app-wide utilities: URL builders, yuan formatting, `isLoggedIn`, and the protocol and privacy URL getters used by the about screen. `ol5` becomes `AppDetailsSettingsLauncher`. `ff4` becomes `LoginEntryHelper` where login is started. I leave the method names alone, including `m`, `a()` and `c(...)`. Renaming those is a separate step with its own set of callers.

Every Java and Kotlin file that imports these classes has to move in the same step, or the build breaks. That includes the about screen, the live auction and live preview screens, and the appraisal detail fragment. I will search the project for any remaining references before finishing. Other short names such as `gg7`, `w84`, `wr7` and `bd4` stay as they are for now. The behavior must not change, so the main check is that the project compiles. A useful test pins `formatYuan` output for a sample amount, and with it the unit-label choice that depends on that string's length.